When someone new starts watching me, the client shows a notice about them, and I can tick "Keep on permanent peer list" and press OK. The peer then shows up in my list, but nothing watches them, so their status never appears until I log in again. Adding a peer through the Add Peer dialog already watches it at once. A new watcher kept from its notice should be watched at once too, and it should appear in the list only once.

Right now the "watch at once" behaviour lives inside AddPeerDialog. After it calls _vizodex.addPeerTop(card), it calls beginSubscriptionThrough on the WhoDP service when Main is online. Any other path that adds a peer through addPeerTop, such as keeping a new watcher from its notice, gets the card into the list but never subscribes to it. Its presence stays empty until the next login, because logging in is what watches the peers. addPeerTop itself is a synchronized call to insertPeer and does not check whether the card is already listed. Probably a card kept from a notice can end up inserted twice.

I'll move the subscription into Vizodex.addPeerTop so that every caller gets it, rather than copying the dialog's code into the new-peer path. Inside the lock, the method returns early if containsPeer(card) is true, then inserts. Outside the lock, if isMain() and Main is online, it starts the subscription through main.getWhoDPService(). Starting it outside the lock keeps network-facing work out of the synchronized block. The isMain() check stops other lists built on Vizodex from subscribing. Once this is in place, the dialog's own call goes away so the peer isn't subscribed twice.

Two tests pin this down. One, on the switchboard: gus subscribes to fay, fay presses OK on the NewPeer notice, gus goes busy, and fay's card for gus eventually gets an "asince" value, which shows fay is watching gus. The other, in the menus test: open a pending watcher's notice, press OK, and check that the vizodex holds exactly one peer.